The in-game screen code is hard to follow because many of the members it uses have names that say the wrong thing. The funds and speed strip at the top is called `pane`. The ticker inside the menu holder is called `menu`. The flag that asks the game menu to rebuild its buttons reads as a close request. The selected loan index in the budget view is called `level`. Event dispatch on screens is named like a mode setter. Everything should be renamed to say what it actually does. Gameplay must not change at all.

GameScreen reaches into several collaborators through names that mislead. `this.pane` is the `FundsDisplay` that ScreenBase builds in `init()`. GameScreen calls `update()` on it after costs change, and `panel.setMode(speed)` on it whenever the clock speed changes. `this.controller.menu` is the `TileRackUpdater` ticker held by `MenuHolder`. Its `active` flag is turned off when a reset or command 4 clears the city view. It is turned back on when the current mode `canActivate()`. Calling that a menu sits badly next to `gameMenu.menu` and `buildMenu.menu`, which really are menus.

The game menu flag is the clearest case. Command 3 sets `gameMenu.menu.pendingClose = true`. On the next frame, if the city is continuable, GameScreen disposes the view's panel, rebuilds the buttons, calls `initialize()` and clears the flag. Nothing there closes anything; it is a deferred reload. So I'm renaming it `pendingReload` in MenuPanel and here. The rebuild call should go through MenuPanel's `loadButtons()`, which is the method whose job is to load the buttons. The first-time setup path makes the same call. I'm keeping the sequence itself as it is: detach, dispose, load, initialize, clear.

Next are the teardown calls on input handlers. `modeMenu`, `popup` and `pendingDialog` each get `close()` and are then removed with `removeInputHandler`. I'm renaming that call to `stop()`, because the handler is being halted before removal rather than closed as a window. Likewise the per-handler key callback in `handleInput` becomes `handleKey`, and the dialog call `dismiss(false, 3)` becomes `transition(false, 3)`. The screen-level `setMode(byte)` used as `hud.game.setMode((byte) 7)` is really an event send. CityScreen2, MessageQueue and BuildingAdvisor all get the `sendEvent` name, so the GameScreen call site has to follow. I considered keeping the old names as thin aliases to shrink the change. But the whole point is that one name means one thing, and aliases would bring back the ambiguity, so every caller moves.

BudgetPanel2's `level` is the loan choice. Commands 10 and 11 cycle it by -1 or +1 modulo 3, and add 3 when the result goes negative. The confirm path passes it to `budget.loans.canTake(viewIndex)` after checking for -1. Renaming it `loan` changes none of that arithmetic. The wrap from 0 down to 2 and from 2 up to 0 must still work, and so must the -1 guard. The field lives in BudgetPanel2, which probably has other readers that still need a look.

Beyond this file, ScreenBase has to declare `topBar` and read `controller.ticker`. MenuHolder's field has to be renamed, and so does the input handler base type that declares `onKey`, `close` and `dismiss`. Every other subclass and caller of those probably needs the same pass. Since nothing is left behind as an alias, the build will flag any caller I miss. ScreenBase's `soundBank` and the onFrame parameter names are cosmetic.

Because this is a pure rename, tests should pin behaviour rather than names. Triggering command 3 on a continuable city should rebuild the game menu buttons exactly once, and the flag should be false afterwards. Cycling the loan selector forward and backward should wrap across 0..2. Changing speed by key or by the speed menu should update both the clock and the top bar display. The reset path should leave the ticker inactive. A mode change should set the ticker's `active` to the new mode's `canActivate()`.